The text-pattern validator binding is tied to a binding interface and a view-lookup helper that are not the standard AndroidX view-binding ones, so it cannot be passed to code that expects an AndroidX `ViewBinding`. It can also only be inflated without a parent, so the root view never gets layout params from the container it will sit in. I want this binding, like the other generated bindings in the package, to follow the usual AndroidX view-binding contract. That includes inflating against a parent with an attach option. Then fragments, adapters and custom views can use it the normal way.

Right now `ViewMilarexTextPatternValidatorBinding` implements `LayoutBinding` from a `binding` package and finds each child with `ScopeQualifier.findChildViewById` from a `util` package. Where those two types come from and what they promise is unclear to me. The rest of the class is a conventional view binding. It has a `ConstraintLayout rootView` field, four status `ImageView`s and four `MaterialTextView`s. There is a single-argument `inflate(LayoutInflater)` that inflates `R.layout.view_milarex_text_pattern_validator` with a null parent. The `bind(View)` method walks the ids in a fixed order inside a `missingId` labelled block and breaks out at the first view it cannot find.

The need has two parts. First, anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class, because it implements a different interface. Second, the only way to inflate it passes a null parent. The layout's root attributes that depend on the parent therefore cannot be resolved into proper layout params. The sibling bindings in this package (`ViewMilarexTradeEdittextBinding`, `FragmentVerifyBinding`, `ItemAlertDetailListBinding`) have the same gap. I want all of them brought to the same shape so callers see one contract.

For this file I'll switch the import to `androidx.viewbinding.ViewBinding` and implement it. I'll replace every `ScopeQualifier.findChildViewById` with `ViewBindings.findChildViewById`, keeping the lookup order and the `break missingId` flow exactly as they are. The explicit casts to `ImageView` and `MaterialTextView` stay. The comment about `ClassCastException` for a view of the wrong type under a known id still holds, because the cast still runs before the null check. `ViewBinding` requires `getRoot()`. The class probably already returns `rootView` from it, but I need to confirm that before switching interfaces.

For the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, the obvious shortcut is to hand `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, though, the inflater returns the parent, not the inflated root. `bind` would then run against the parent's hierarchy and cast the wrong view as the root. So I'll always inflate with the parent and `false`, which gets the layout params right. Then I'll call `parent.addView(root)` myself only when the flag is set, and pass the real root to `bind`. The existing single-argument `inflate` stays as it is.

Edge cases: if `attachToParent` is true and `parent` is null, `addView` throws a `NullPointerException`. That is acceptable for a misuse, but callers should pass a parent whenever they ask to attach. With `attachToParent` false the root is not added. Fragments rely on that, because the framework attaches the view itself. I also need to check that the AndroidX viewbinding artifact is a dependency of this module. Any code typed against `LayoutBinding` or calling `ScopeQualifier` for these classes also needs a look, since it will stop matching.

A test should pin down four things. Inflating with a parent and `false` returns a binding whose root has no parent but carries layout params of the parent's type. Inflating with `true` adds the root to the parent exactly once. `bind` on a full layout fills all eight fields with the right views. Removing any one required id makes `bind` throw instead of returning a binding with a null field, and the failure names the first missing id in the lookup order. The binding should also be assignable to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root.